Trimming a video's duration fails as soon as the FFmpeg step starts. The handler used to report progress is created on a background worker thread that has no Looper, so it throws before FFmpeg ever runs. Trimming should run and report its begin and end callbacks normally.

Right now the trim code in CropDurationActivity runs inside Observable.just(1).doOnNext, which presumably executes on an io scheduler. Inside that callback it builds new FFmpegHandler(new Handler()). The no-argument Handler constructor binds to the current thread's Looper, and an io worker has none, so it throws and the trim never happens. The fix I'm choosing is to create the FFmpegHandler before the Observable chain, while we are still on the main thread, and then call executeSync on that captured instance inside doOnNext. I'm doing the same in SubtitleActivity and FilterActivity.

The other option is to pass Looper.getMainLooper() explicitly, and that is what the activities that store the handler in a field or build it later get instead. For this method, hoisting the construction keeps the code simple, and the instance has to be effectively final to be captured by the anonymous Consumer, which a local satisfies. This rests on the chain being subscribed from the click path on the main thread, which is probably true but still needs checking. A test should start a trim from the UI and confirm that no RuntimeException about a missing Looper is thrown and that onBegin and onEnd both fire.